Our lambdas and composable bodies return the Kotlin unit value through an opaque static, `ku3.a`, rather than the standard `kotlin.Unit` singleton. Readers cannot tell what is returned. These callbacks should visibly return `Unit.INSTANCE`, so the code reads as normal Kotlin-interop Java.

Right now `MapLayerSheetContent.invoke(Object, Object, Object)` casts its arguments, forwards them to the typed `invoke(ColumnScope, Composer, int)`, and then returns `ku3.a`. Many other callbacks do the same thing, including composable bodies, actions and a Room callable, and `StateSetter` has a comment saying every branch but one returns this shared object. The name `ku3` is unclear and gives a reader no hint that the value is the unit value. Returning `kotlin.Unit.INSTANCE` directly says exactly what is meant. For callers that ignore the result, or that only check it is Unit, nothing changes, assuming `ku3.a` really is that same singleton, which I still need to confirm.

The change itself is mechanical. I add `import kotlin.Unit` and replace the return in every file that uses `ku3.a`, including the `invokeSuspend(ku3.a)` argument in `ListZipContinuation`. After that I still need to look for any other references to `ku3` before deciding whether it can go. A quick test should check that `invoke` returns `Unit.INSTANCE`.